The app's root screen has to be set up from this lambda class now. Its case 19 builds the content that MainActivity sets in onCreate: settings, screen state, the update state and its snackbar, the theme and the system bars. This class still refers to activity, helper and widget members by names and types that no longer match the rest of the project, so it does not build. It needs to compile against the current members without any change in behaviour: the same image layout, the same click handling, the same widget rendering, and the same root state collection.

Case 19 takes MainActivity from the captured field. It reads the view model holder through activity.viewModelLazy and a default value from MainActivity.stability. It collects settings and screenState from MainViewModel. It collects updateState through activity.getUpdateViewModel(). The update effect that this case now builds already calls activity.getInAppUpdateManager(), and the old activity lambda read activity.viewModel. So the activity probably exposes viewModel, getInAppUpdateManager() and a NONE constant, and I should point case 19 at those. I need to check NONE in MainActivity and make sure it holds the value the old field did. The collection itself stays the same: three w60.r calls, then the remembered snackbar host state.

Other references in this file have drifted too. The 28dp image call uses PainterLayoutKt.a, and the helper probably now carries a descriptive name, ImageLayout, with the same arguments (432, 8). The cached click handler in the later case is built as new ComposeLambda(holder, (byte) 8). The helper meant there is probably CallbackLambda, which takes the same (holder, byte) shape. I still need to confirm that kind 8 maps to the same callback body there. Otherwise the click would do something else while still compiling.

Two spots are about types. The continuation resume declares its value as a84, but resumeWith takes an Object, so I declare it as Object. The value is still a84.a, resumed outside the lock as before. The default branch returns the result of ScheduleWidgetKt.n and casts the composer to i70. The widget function probably now takes androidx.compose.runtime.Composer and returns nothing useful. So I cast to that type, call it, and return a84.a explicitly, which keeps this invoke's contract of returning the unit value for every kind. I cast rather than adapt, because the object passed in is the same composer instance.

For tests, the first check is simply that the file compiles. Then I want a check that launching MainActivity still applies the theme from settings. It should still show the update-downloaded snackbar when the update state changes, and still set the system bars for the resolved dark mode. Beyond that, clicking the cached handler should still fire the callback once per click. The default kind should still render the day schedule widget and return unit.